The product list adapter opens database cursors while it creates and binds rows and never closes them. Scrolling a long list therefore leaks cursors and can exhaust cursor windows or trigger warnings about cursor leaks. Every cursor should be released once its values have been read.

In onCreateViewHolder the adapter runs a query into cursor and walks it, using CursorStringCollector.addColumnValue to collect column 2 into selectedProducts. That cursor is never closed. In onBindViewHolder a productCursor is opened, and column 3 is read and parsed as an integer into categoryId. That cursor is also left open. Further down, the shared cursor field is reassigned with a new rawQuery for the product at that position, so whatever cursor the field held before is simply dropped. Since binding runs for every row that scrolls into view, the number of abandoned cursors keeps growing.

I'll close each cursor right after its last read. In onCreateViewHolder that is after the collecting loop. In onBindViewHolder, productCursor is finished once categoryId is parsed. Before cursor is reassigned, I close the previous one, guarded against null because it may not have been set yet. I could switch these cursors to locals with try-with-resources instead, but cursor is a shared field that later code probably still reads, so closing in place keeps the change small. I still need to check that nothing reads productCursor after the close. A test should scroll through many rows and confirm that no leaked cursors are reported and that starred and checked states still display correctly.